The test class for GreatDayFragment repeats the same measure-and-layout of the day recycler view (1080 wide, 6000 tall, both exact) in its setup and in the empty fifteen-day-list test. Tidy this up so the sizing is defined once and every test lays out the list the same way.

Right now the setup method finds day_recycler_view and then measures it with exact specs of 1080 by 6000 and lays it out at 0,0,1080,6000. The anEmptyFifteenDayListLeavesTheOtherRowsBound test copies those three lines after clearing forecast15DayWeathers and calling showDay(null). It needs a fresh layout because the adapter data changed and findViewHolderForAdapterPosition only sees rows that have been laid out again. Two copies of the magic numbers can drift apart, and a later test would probably paste them a third time.

I'll move the measure and layout into a private layOutList helper and call it from both setup and that test. That keeps the dimensions identical everywhere without turning them into fields or constants, and it changes no behaviour. No production code is touched. The existing assertions, that the chart row at position 1 folds to height 0 and the 56 check after it, still pin down the outcome, so no new test is needed.